Several names across the app are misspelled or misleading, so the code is harder to read and search: a fragment dialog parameter reads "canclable", an image-button parameter reads "localtion", the broadcast registration method reads "registerBoradcastReceiver". In the HTTP task, the batch error message sits in a string called "isErrorString" that reads like a boolean, and there is a pointless alias of the request params. These names should be cleaned up with no change in behavior.

In BaseHttpTask, the multi-request branch loops over the post list, calls getResult for each entry, collects the responses and keeps the message from whichever result comes back FAILED. That message sits in isErrorString, which sounds like a flag, yet the actual flag is the separate isError boolean. I'm renaming it errorMsg, because it is simply the text handed to setMsg. In getResult, paramsT is just another name for params, never reassigned, so I'll read getMethod and getRequestMap straight off params. The logic stays the same: only the last failure's message survives, the message is set even when nothing failed (as an empty string), and the status goes to FAILED whenever isError is set.

These are local variables, so nothing outside the method is affected. The other typo fixes do reach further. Renaming the public registerBoradcastReceiver in MainActivity means every caller has to be updated. Its comment pairs it with an unregister call in onDestroy, so I should check that the pairing still holds. The BaseFragment parameter renames do not affect callers. No new tests are needed. A build that compiles, plus the existing behavior of the batch path (responses kept in order, FAILED status and message carried through), is enough to confirm nothing changed.